The accept-challenge listener no longer matches the user profile it reads from. The profile's fields now go by different names (password, roleId, username, cellPhone), so the code that builds the accept payload refers to names that no longer exist. It should build the same XML user record from the renamed fields, so accepting a challenge works again.

Right now the accept handler concatenates an XML user record from `userProfile.socialUserId`, `loginTypeId`, `userName` and `cellphone`. The profile type now exposes `password`, `roleId`, `username` and `cellPhone`, so these references have to move to the new names. I am keeping the same one-to-one mapping the deny listener uses. The value that filled both `SocialUserId` and `password` now comes from `password` in both places. `LoginTypeID` reads `roleId`. `Username` and `Email` both read `username`. `Cellphone` reads `cellPhone`. `UserID`, `createdby` and the empty or fixed elements stay as they are.

I am deliberately not adding escaping here. The existing comment about unescaped values still holds, and changing that would alter the payload, which is beyond a rename. Other listeners that build the same record were updated the same way. Any remaining reader of the old field names elsewhere still needs a look. A test should check that the accept payload, for a known profile, puts each field in the element it occupied before.